DianPingUtil carries boilerplate that obscures what it does. Encoding a parameter goes through a checked-exception path that can never actually fail for UTF-8. The request code casts the connection and tears it down by hand. I want both trimmed so the helper reads plainly. The signed GET, the UTF-8 body, the JVM proxy settings and the UncheckedIOException wrapping must all behave as they do today.

Today `encode` calls `URLEncoder.encode(value, "UTF-8")` and wraps it in a try/catch that rethrows an `IOException` as `UncheckedIOException`. That exception can only be the unsupported-encoding case, which never happens for UTF-8. I'll switch to the overload that takes `StandardCharsets.UTF_8`, which throws nothing. That overload needs Java 10 or later. `readAllBytes` already means Java 9, but I still need to check the build's target level.

In `requestAPI`, the code casts `openConnection()` to `HttpURLConnection` only so it can call `disconnect()` in a finally block. Closing the input stream in try-with-resources is enough to release the response. Calling `disconnect` can also stop the JVM from reusing a keep-alive connection, so dropping it is probably a small gain. I'll read the stream straight from `openConnection()` and drop the import. The Javadoc still says the request goes through HttpURLConnection, which explains why the `http.proxyHost`/`http.proxyPort` settings apply. Without the import, I'll write the fully qualified name there.

The sign text, the request URL layout and the "request " + url + " failed" message stay as they are. Tests should pin down that `encode` still turns spaces into `+` and percent-encodes non-ASCII as UTF-8. They should also check that the sign is the upper-case SHA-1 hex of the ordered text, and that an I/O failure still comes out as `UncheckedIOException` with that message.